In the clinical summary fragment, the parameter of the method that loads the summary PDF into the WebView is named `mURL`. That name uses the prefix meant for member fields, so a reader can take a local argument for fragment state. It should be renamed so the code reads clearly, with behaviour unchanged.

`loadPdfInWebView` takes the summary address as a String and logs it. It turns on JavaScript, zoom controls, overview mode and DOM storage, calls `loadUrl` with it, and only then attaches the chrome and web clients. The argument is called `mURL`. The `m` prefix here marks fields, as with `mWebView`, so the parameter looks like instance state when it is only a local value passed in. I'll rename it to `summaryUrl`, which says what it holds. Sibling fragments are getting the same treatment, for example `str` becomes `direction` and `p` becomes `provider`.

The parameter is used in just two places, the log call and `loadUrl`, and both must use the new name. Callers pass it by position, so nothing outside the method changes. I will not touch the settings or the order of `loadUrl` relative to the clients. No new test is needed. The build passing and the existing behaviour staying the same are enough.